The app's notifications misbehave. The plain LED notification and the vibrate notification are posted with no icon, so newer Android versions may refuse or drop them. The notification that tapping opens and the one posted by setAll share one PendingIntent, so whichever is tapped can deliver the extras of whichever was created first. The setAll notification sets a red colour and blink timing, yet it never asks for the lights, so the LED may not blink. Each notification should show reliably, carry its own launch extras, and setAll should blink red as intended.

In the LED method and in the vibrate method, the code builds a bare `new Notification()`. It sets flags, defaults or LED fields, then calls notify, but it never sets `icon`. Newer platforms expect a small icon on every notification, so these posts are likely rejected or not shown. The simple fix is to set `myNotification.icon = R.drawable.icon` right after construction, which is the same drawable the pre-16 constructor path already uses.

The status-bar method and setAll both call `PendingIntent.getActivity(context, 0, myI, 0)`. The existing comment says it plainly: with request code 0 and no flags, a matching PendingIntent that already exists comes back unchanged, and its extras are the ones from when it was first made. So the two notifications collide. I could pass FLAG_UPDATE_CURRENT instead, but that only lets the newer one overwrite the shared extras, and the older notification would still launch with the wrong data. Distinct request codes keep them apart. Each notification's own id is a natural key, so I use `notifiIdStatusBar` for the first and `notifiIdLed` for setAll, and I update the comment to match. I should check that these ids differ from each other. I should also check whether any other PendingIntent in the project uses the same activity with request code 0 or one of these ids.

In setAll, `ledARGB`, `ledOnMS` and `ledOffMS` are set after both the pre-16 and Builder branches. But `FLAG_SHOW_LIGHTS` is never set there, so the blink settings probably do nothing. I add the flag at that same point so both branches get it. A test should post each notification and check that a small icon is present. It should check that setAll's notification has FLAG_SHOW_LIGHTS with 0xffff0000 at 300 and 1000 ms. It should also check that tapping the status-bar and setAll notifications, posted in either order, gives each its own PendingIntent and extras.